Several methods on the reel viewer callback interface have parameters named only i, z or str. They cover item selection, reel taps, text links, poll options, shared toggles, segment changes, playback pause and item load. Anyone implementing or calling these callbacks has to guess what each int, boolean or String means. That makes swapped or misread arguments easy to miss. The parameters should carry names that say what they hold, with no change in behaviour.

Today the interface declares onItemSelected, onReelTapped, onTextLinked, onPollOptionSelected, onSharedToggled, onSegmentChanged, onPlaybackPaused and onItemLoaded with placeholder parameter names. The int in onItemSelected is probably the source of the selection. The boolean in onReelTapped looks like it marks a tap that came from a sticker, and the String in onTextLinked is the linked URL. The poll and segment ints are the chosen option, and the booleans in the toggle, pause and load callbacks are the new state. I am inferring these meanings from the method names and from how sibling interfaces are being named. I still need to check them against the implementers before I settle on a name. onItemLoaded's boolean is the least clear, and loaded is my best reading of it.

Renaming parameters in a Java interface changes neither the signature nor binary compatibility. Implementers may keep their own names, so nothing else is forced to change. I am only renaming and not wrapping the values in enums or holder types. The aim is readability with zero behavioural risk. It also keeps this interface in step with the same cleanup in LiveReelListener, LiveController and the adapters. That includes using "source" the way the sibling code does.

There is no runtime behaviour to test. Compiling is enough to confirm the interface still matches its implementers. Afterwards I would review the main implementers and rename their parameters to match where it helps, so the names agree across the call path.